Several Robolectric tests, this accessibility route test among them, reach into SharedPrefUtils by reflection to clear its private preference cache, because an app started by an earlier test in the same JVM leaves its preferences cached. Tests should get fresh preferences for each new app without touching private fields.

Right now startMain sets SharedPrefUtils' private static "cachedPreferences" field to null by reflection. Only then does it install the in-memory Jet2DB, clear EventBus sticky events and build MainActivity. The same hack sits in the GuideToPerfectHoliday, ErrorActivity and ManageBooking tests and in TestBackend. The cause is a static cache that outlives the Robolectric application it was read from, so a later test sees stale preferences, such as the encrypted base URLs TestBackend writes. One option is to gather the reflection into a shared helper. That still ties every test to a private field name, so I would rather have the preference handling follow the current application, which needs a look inside SharedPrefUtils.

Once that holds, I drop the reflection here, in the other three tests and in TestBackend, and the now unused import everywhere but TestBackend, which still calls SharedPrefUtils. TestBackend keeps clearing BookingProvider and RecentViewedProvider, which still hold state in memory. A test should pin down that an app started after another in the same JVM reads preferences written for it. For example, a PrefAuthState stored once the application is created should still be visible when MainActivity starts.